The HTTP-backed repositories catch IOException, InterruptedException and AccessorException together. When a calling thread is interrupted mid-request, they log the error and return Optional.empty(), Page.empty() or false. The interrupt is swallowed along the way, so the thread's interrupted status is lost. Code further up, such as executors shutting down or cancelled tasks, cannot tell that it was asked to stop and may keep going. Every catch of this kind should leave the thread's interrupt flag set again. The existing fallback return values and logging should stay as they are.

In the medical institution repository, every remote call sits in a try block whose catch takes IOException, InterruptedException and AccessorException as one multi-catch. The handler logs with logger.error and then returns a neutral value. That is Optional.empty() for the lookups, Page.empty() for the paged query (which, as the comment notes, drops the caller's page and size), and false for the two boolean operations. When InterruptedException is thrown, the JVM has already cleared the thread's interrupt flag, so swallowing it here erases the cancellation signal for everything further up the stack.

The smallest fix keeps each multi-catch and, right after logging, checks whether the caught exception is an InterruptedException and calls Thread.currentThread().interrupt() if so. Splitting out a separate InterruptedException catch would mean copying the log-and-return body into every method. Rethrowing would change the public contract, which currently promises empty or false results. Restoring the flag keeps return values and logging exactly as they are. The same pattern, caught InterruptedException with the flag dropped, shows up across the other HTTP repositories and facades, such as company, management unit, todo, dictionary entry, user group, verification code and application register. All of them should get the same one-line treatment so the behaviour is consistent. I'll grep for any remaining multi-catches that include InterruptedException.

For tests, I'd stub the HTTP layer to throw InterruptedException and then call each repository method. The test should check that the usual fallback (empty Optional, empty Page or false) is still returned. It should also check that Thread.interrupted() reports true afterwards, clearing the flag so later tests are not affected. A matching IOException case should confirm that the flag stays unset.